Selling courses and using the cart can't be switched on their own today. Turning on Aadhaar verification also puts the app into paid mode, and turning on Google Play Billing also sends bought items to the cart. Operators need separate server config switches for paid mode (PAID_MODE) and for the cart (ENABLE_CART), so each feature follows only its own setting.

In AppConfig, isPurchaseEnabled and isPaidMode both return isAadharEnabled, which reads the AADHAR_VERIFICATION key. isCartEnabled returns isPlayBillingEnabled, which reads GOOGLE_PLAY_BILLING. So an app that only wants Aadhaar checks starts selling, and an app with Play Billing on finds its payment sheet replaced by the cart. I plan to read PAID_MODE through the same on(basic(...)) pattern for isPurchaseEnabled, have isPaidMode delegate to it, and read ENABLE_CART for isCartEnabled. I'm keeping the existing aliases so callers don't change. I'm not inventing a combined rule, because the whole point is that these settings are independent. With PAID_MODE off, a course should open as it is, and an unbought course stays locked.

Because Play Billing no longer forces the cart, its row can now show on the payment sheet, so it needs a real outcome. PlayBillingHelper.dismiss becomes that row's action. It shows courses_payment_unavailable and tells a CustomPaymentListener that the user has returned. The sheet's DialogDismissListener then must stop calling dismiss, or closing the sheet would show that message. In the tests, the cart fixture switches to ENABLE_CART, and the payment sheet test checks that the Play Billing row closes the sheet and shows the unavailable message.